The ad delegates compare and report the ad platform and ad format as bare integers. In the H5 interstitial delegate, 1 means the H5 platform and 2 means interstitial, and these numbers repeat across the request check and every report. Sibling delegates do the same with their own numbers. The delegates also give the value they pass up to their base class a different, misleading name in each class. The H5 interstitial delegate should read clearly and match its siblings, and behaviour, reported values and request rejection must not change.

Right now the H5 interstitial delegate uses plain numbers in two places. handleAdInfo rejects the ad through handleAdReqError when getSdt() is not 1, and again when adType is not 2. The adReq, adShow, adClick and adError reports all pass 1 and 2 as their second and third arguments. A comment explains that 2 is the interstitial type, but only in one spot. Reading any single report call, I can't tell what the 1 and 2 stand for without going back to that comment. The banner delegate has the same pattern with 1 and 1. The GDT delegate uses 0 and 2, and the OneWay delegate checks for 5.

The constructor's last parameter is named videoDuration, yet all the delegate does is hand it to the BaseInterstitialADDelegate constructor. The sibling delegates call that same slot videoDuration, sdt or downloadConfirmPolicy, so the name says nothing reliable about what the value is. I'm renaming it to componentType in every delegate so the signatures agree. Callers pass it by position, so a rename doesn't touch them. What the base class actually does with the value is worth a quick look to make sure the new name fits.

For the numbers, I'll point every comparison and report at the shared constants: HXADConfig.AD_PLATFORM.H5 and HXADConfig.AD_TYPE.INTERSTITIAL here, and BANNER, GDT and OW in the siblings. I could instead add private static finals inside each delegate, which the code would allow. That would just produce a separate, slightly different copy of the same mapping in every class. One shared definition keeps the request check and the four reports from drifting apart, across this delegate and across platforms.

The main risk is changing a value by accident. Those integers are what the reporting backend receives, and what getSdt() is compared against. So AD_PLATFORM.H5 has to equal 1 and AD_TYPE.INTERSTITIAL has to equal 2, or the check would reject valid H5 ads and the reports would be recorded under the wrong platform or type. I need to confirm those constants hold exactly those values, and are compile-time constants, since the GDT delegate uses AD_TYPE.INTERSTITIAL as a switch case label. The existing comment about adType 2 stays correct as long as the value is unchanged.

A test should build the delegate with sdt 1 and adType 2 and check that adReq is reported with 1 and 2 and the order id. It should also drive exposure, click and a failing status code, and check that adShow, adClick and adError carry the same pair. Two more cases should pin the rejections: any sdt other than 1, and any adType other than 2, must each still end in handleAdReqError.